The deals list shows only the first page of an account's closed deals. Scrolling to the end of the list loads nothing more, so anyone with a longer history cannot see older deals in the app. Reaching the end of the list should fetch the history's next page and append it below the deals already shown. Pages already loaded should not be replaced. Once the backend has no more pages, nothing further should be added. The retry button on the error view should still start a fresh load, and the list's tests should cover both paging and a failed load.

Today the history manager's `reload` just calls `fetchDeals`, and `fetchDeals` always asks the repository for the first page and overwrites `historyDeals` for the type. A "reload" therefore never gets past page one. The fragment has no scroll listener. The presenter's `retryLoad` is wired only to the retry button, so nothing ever asks for more. My plan is to split page loading into one helper that picks between the repository's first-page and next-page calls per trading type. `fetchDeals` keeps its replace-with-first-page meaning. `reload` appends the mapped next page to what `loadHistoryDeals` already returns, and it returns early when the repository gives null, which I take to mean the last page has come. That way an exhausted history simply stops growing instead of being wiped.

On the view side, the fragment gets a scroll listener that asks the presenter for more near the end. The presenter's existing retry-style method becomes `loadMore`. Its `refreshJob == null` guard already drops calls while one is running, and that matters here because scroll events fire repeatedly. The retry button needs to trigger a full first load again, so I point it at `onViewShown` rather than at the paging method. The presenter's exception imports also change to the app's request and API error types. I still need to check that the error mapping there stays right.

The list test should pin both behaviours. For paging, I give the test user twelve closed CFD deals. The list first shows a header plus ten history rows, which implies a page size of ten. I then lay the recycler out at a fixed size, scroll past the end, and wait for the header plus all twelve rows. For failure, I shut the backend down before opening the list and wait for the error view to show.